In the signature-reading loop, the local variable holding each signer's signed attributes has a generic name that does not say which attribute set it holds. CMS signers carry both signed and unsigned attributes, so the name should make clear these are the signed ones. Behaviour must not change.

Right now the loop walks `sdata.getSignerInfos().getSigners()` and, for each `SignerInformation`, stores `info.getSignedAttributes()` in a variable called `atributos`. If that is not null, it turns the table into a `Hashtable` and iterates its keys as `DERObjectIdentifier`s. The code works. The trouble is that `atributos` only means "attributes", while a signer also has unsigned attributes. Someone reading or extending this block could easily assume the wrong set, or reuse the name for unsigned attributes later. I'll rename the local so it says "signed attributes" and update the null check and the `toHashtable()` call to match. I considered adding a comment instead, but the name travels with every use of the variable and a comment does not.

The change is purely local. The null guard and its comment, `htAtributos`, and the key iteration stay as they are. A signer with no signed attributes must still be skipped. Nothing outside this method refers to the local, so no other code changes. Any test only needs to confirm the behaviour is unchanged, in particular that a signer without signed attributes contributes nothing.